The sex-selection click listener on the profile edit screen relies on a null-check helper with an unclear name, and it imports ActionCallback from a package that the rest of the app is moving away from. Sibling listeners already use the standard Kotlin null-check and the shared dialog callback type. This one should do the same so the codebase has a single callback type and readable null checks. Behaviour must stay exactly as it is: the same sex values, the same reset rule, the same label, and the callback still runs every time.

Right now SexSelectListener handles two ids. Id 0 targets sex 1 and id 1 targets sex 2. It tracks the click, reads userInfo from SetUpEditActivity, and, if that is non-null, calls resetSexState only when the stored sex differs from the target. It then re-reads userInfo, sets the sex, re-reads userInfo once more, and writes getSexLabel of the stored value into the binding's tvSex. Every read of userInfo passes through u20a2.ᜤ before use. What that helper does is unclear from its name. At the end, whether or not userInfo was null, the listener casts callback to ActionCallback, imported from app.bootstrap.callback, and calls execute.

The need is consistency. The related listeners, such as ComicReadClickListener, SetUpClickListener and ClearHistoryClickListener, now take ActionCallback from app.bootstrap.core.dialog and use kotlin.jvm.internal.Intrinsics for their null checks. If this file keeps the old import, it probably refers to a different ActionCallback type than whatever the activity hands in. The cast could then fail or the build could break. That still needs a look at where the callback is created. So I will point the import at app.bootstrap.core.dialog.ActionCallback and express each check as Intrinsics.checkNotNull. I considered dropping the checks, since the first one sits inside an explicit null test. But userInfo2 and userInfo3 are fresh reads after resetSexState, which could plausibly replace or clear the field. Keeping checkNotNull means that case still fails loudly rather than silently. It is also the smallest edit and keeps the file in line with its siblings.

The edge cases I care about are these. A null userInfo must skip all the sex handling but still run execute. Selecting the sex that is already stored must skip resetSexState. The value written to tvSex comes from the stored sex, not from the constant. The explanatory comments stay valid as they are, since none of the logic moves. Other files likely still import the old callback package or call the unclear helper. I will search for any remaining uses so nothing is left half-migrated.

A test should cover four things. With userInfo null, clicking either id calls execute and leaves tvSex untouched. With sex already 1, id 0 does not call resetSexState but still sets the label. With sex 2, id 0 calls resetSexState once, ends with sex 1, and shows the matching label. The same checks apply mirrored for id 1. The test should also confirm that a callback built from the shared dialog ActionCallback type is accepted by the cast without a ClassCastException.